When one ImageStickerJson is copied into another with setAllValues, both stickers end up holding the same values array. Editing the transform values of one sticker then silently changes the other. Each sticker should keep its own independent values, matching what clone() already does.

Right now setAllValues copies every field, including id, and passes imageSticker.getValues() straight to setValues. The target therefore keeps a reference to the source's float array. The Javadoc even warns that a later edit to either array shows in both stickers. The comment on the values field notes that clone() gives the copy its own array, so the two copy paths behave differently for no good reason. That mismatch is the bug: code that snapshots a sticker through setAllValues gets a snapshot that moves with the original.

The fix is to copy the array inside setAllValues and leave setValues alone. setValues may have other callers that rely on storing the array they pass in, and that still needs a look before touching it. The getter can return null, so I guard for that and pass null through instead of calling clone() on it. The drawable stays shared, as before.

Both doc comments need rewording to match. A test should call setAllValues, change an element in the source's array, and check that the target's array is unchanged. A second test should copy from a sticker whose values are null.